The custom toolbar, like several sibling views, still calls library code through short, unclear names: a `g_2.t` helper to find the nav controller, `j()` to go back, an `f_2` marker type, and a toolbar style attribute taken from an unrelated library's resources. This makes the code hard to read and fragile. The behaviour should stay the same, but it should use the libraries' own public names.

Right now the navigation click listener hides the keyboard, gets a NavController through `h.h.b.g_2.t(CustomToolbar.this)` and calls `controller.j()`. The synthetic default-arguments constructor takes an `m.p.c.f_2` marker. When bit 4 of the mask is set, that constructor substitutes `com.facebook.stetho.R.attr.toolbarStyle`. The intent is clear: find the nav controller for this view, pop the back stack, and mark the defaults constructor. But none of those names say so. Pulling the attribute from Stetho's R class is odd for a toolbar style. It probably only resolves because of merged resources, and it breaks if that library ever goes away.

I'll switch to `Navigation.findNavController(this)`, `popBackStack()`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The attribute will come from `androidx.appcompat.R.attr.toolbarStyle`, which is where a Toolbar's style belongs. The sibling views (AbsenceTypesView, CalendarLegendView and others) get the same marker swap, so every constructor signature stays consistent. Whatever callers pass the marker probably need a look too. The mask handling itself stays the same: bit 2 drops the attribute set, and bit 4 picks the default style. A test should check that tapping navigation hides the keyboard and pops the back stack, and that mask 4 yields appcompat's toolbarStyle.